The diagnostics class for remote playlist imports does not build. Its constructor that takes a `defaults` bitmask resets each masked argument to its default value first, and only then delegates to the main constructor. Java requires that delegating call to be the constructor's first statement. The constructor needs to compile while keeping exactly the same behaviour: a set bit gives that field's default, and a clear bit passes the caller's argument through unchanged. The public signature should stay as it is, because callers pass either the full argument list or a mask.

Today the `RemoteImportDiagnostics(..., int defaults)` constructor runs ten `if` blocks. Each one tests one bit, from 1 for `httpStatus` up to 512 for `error`, and overwrites the matching parameter with `null`, `0`, `0L` or `false`. Only after all ten does it call `this(...)` with the ten possibly rewritten values. Because that `this(...)` comes after other statements, the compiler rejects the class. That blocks the whole import path that builds diagnostics, including the HTTP-error and empty-body cases in the download job.

I want to keep the constructor and its signature, so anything relying on the mask form keeps working. The simplest fix is to compute each value inside the argument list of the delegating call. For each argument I use a conditional of the form `(defaults & bit) != 0 ? default : param`. I considered a static factory or a helper that builds the arguments ahead of time. Either would change how callers construct the object, and the conditionals are enough. The types still line up: `null` against `Integer`, `String` and `ImportError`; `0L` against the two longs; `0` against the three int counts; and `false` against the boolean. None of the arguments has side effects, so evaluating them inline cannot change behaviour. I fold the "clear bits pass through" note into the existing bit-legend comment.

A test should build with `defaults = 0` and check that every field equals its argument. It should build with all ten bits set and check that every field takes its default. It should also try single bits, such as 1 and 512, to confirm each bit touches only its own field and that bits above 512 are ignored. The Kotlin callers that now pass positional arguments to the ten-argument constructor are worth a quick check for argument order.